The alert-editing screen uses the same local name, testAlert, for three different sources of an alert: the one returned from playback, the one restored after a rotation or process restart, and the one imported or copied in through the launching intent. The name hides where each value comes from. That makes the restore and import logic harder to follow and review. Each variable should say what it holds, with behaviour left unchanged.

Today the activity reads an AlertMessage in three places and calls it testAlert every time. The first is in the playRequestCode branch of the activity result handler, where it comes from the result intent's extras under "EASAlert". The second is in the savedInstanceState branch of creation, where it comes from the saved bundle. The third is in the else branch, where it comes from the launching intent's extras through getSerializable. Each time it is checked for null and only then assigned to alert. Nothing about these values is a test. The name looks like a leftover, and because all three share it, a reader cannot tell the returned, restored and imported cases apart at a glance. That matters most in the import branch, where alertLoaded is set from the "EditEASAlertActivity.isImportingOrCopying" flag.

I'll rename the three locals to returnedAlert, restoredAlert and importedAlert. This fits the naming cleanup going on across the other activities, such as alerta becoming alert and child becoming detailsView. The scope is local names only. Bundle keys, the null checks, the unboxing of "EditEASAlertActivity.wasLoaded" and the catch fallback all stay exactly as they are. No test needs to change. The existing paths should still behave the same: a null extra leaves alert untouched, and a missing wasLoaded key still falls into the catch.